When a request times out and the failure arrives as a bare SocketTimeoutException rather than wrapped inside another exception, the e-top-up callback shows no "check network connection" toast. The user only gets logged out, with no explanation. Timeouts should show that message whether or not they are wrapped.

Today `onFailure` always calls `presenter.logout()` first. It then checks `throwable.getCause()` for `ConnectException` and for `SocketTimeoutException`, and checks the throwable itself for `UnknownHostException`. A timeout thrown directly has no matching cause, so it matches neither branch and produces no toast. The fix is to accept a timeout either on the throwable itself or on its cause. I keep the cause check because wrapped timeouts still need to be handled. I leave the connect and unknown-host branches alone, since only the timeout case needs widening. The comment describing how each failure is matched has to be updated to match.

The same pattern appears in the other callbacks, so they get the same change. In `ReserveMsdnCallback` the two toast messages look swapped between the connect and timeout branches, and that probably deserves a separate look. Tests should check that both a bare and a wrapped `SocketTimeoutException` produce the network-connection toast and still trigger logout.